The library screens draw their artwork fallback, loading placeholder and empty state through several near-duplicate composables with different names. Each scene looks and behaves slightly differently. I want one shared look for these states across genre, songs, artist, album and recently-played views, so they stay consistent and easy to maintain.

Right now the genre detail object renders its music-note fallback with IconPlaceholder and fills loading grid slots with EmptyStateContent. Sibling scenes use other helpers for the same jobs: placeholderArtwork and render on AlbumCardComponents and EmptyStateView, LibraryLoading, AlbumGridPlaceholder and EmptyState. The visuals drift because each scene picks its own. The cause is plain duplication. The cleanest fix is to settle on one shared helper per role rather than keep wrappers that forward to each other. The private ArtPlaceholder in the library chip file is already the 40 dp centered icon I want, so I make it internal as LibraryArtworkFallback. EmptyStateView becomes the single loading composable, called directly. Empty lists go through a top-level showLibraryEmpty(title, message).

In this file that means swapping two call sites. The KDoc still has to name EmptyStateView. Every other scene needs the same swap, and callers that pass named arguments need a look. ArtistDetailComposables passes body, which must become message. Once nothing calls the old helpers, they can probably go. A test should pin down that the genre note lambda ignores its String argument and draws the fallback at the caller's modifier size. It should also check that each loading slot shows EmptyStateView with default arguments.